The callback named SendMessageCallback sends nothing. After a successful first step it loads filtered messages using a saved type, page size and order. The name misleads anyone reading the chat client's retry paths. It should be named for the filtered-message retry it performs, matching the other request callbacks now being renamed.

Today SendMessageCallback keeps the client, the downstream callback, the channel URL, a message type, a page size and a reverse flag. Its own doc comment says it is a two-step request that loads filtered messages with those saved values once the first step succeeds. Nothing in it sends a message, so the name is simply wrong. That matters because ChatClient and its helpers are getting a broad renaming pass: loadMessages becomes loadUsers, getConnection becomes getCurrentChannel, and SendRetryTask becomes SendFailedTask. A "send" name here would keep misleading people. I'll rename the class to FilteredMessagesRetryCallback, in line with ChannelListRetryCallback and RetryCallback, and leave its fields and behaviour alone.

The class is package-private, so callers probably sit only in ChatClient's queueing branch for the filtered-message load. Those construction sites need the new name. That includes anything else in com.chat.client that refers to it, which I still need to check. A test should confirm that on success it forwards the same channel URL, type, page size and reverse flag, and on error it passes the exception straight to the wrapped callback.